The login account loading in this file uses opaque, unclear calls: centersEvent.h and a nested Result.Success/Result.Error form that no longer matches the result types. It should use readable, matching names so the module builds and stays maintainable. Error code 13000 and navigate-to-login behaviour must not change.

Right now loadAccounts switches on result using Result.Success and Result.Error. On success it hands the cast List<Account> to handleAccounts. On error it casts the data to ErrorData. For code 13000 it pushes a fixed localized string into centersEvent through a method called h, otherwise it pushes the server message. Every error path then calls navigateToLogin. The result types are now imported as top-level Success and Error from common.result, so the nested references have to change with them. The unclear h becomes setValue. I am also calling handleAccounts explicitly as LoginAccountViewModel.handleAccounts(this, …), which probably matches how that helper is now declared, though I still need to check.

The sibling loaders, loadAccountsList and loadSettings, need the same renames so the whole package stays consistent. Nothing about branching should move. The unchecked list cast stays as it is. A test should check three things: a Success result reaches handleAccounts with the list; code 13000 posts the localized message and navigates to login; and any other code posts errorData.message and also navigates to login.